The conversation messages view model still reaches into the message model through names it no longer exposes. Date separators read the created time through `commsHubMessage`, and the paging guard calls `isResolving()`. The model now keeps the record under `messageRecord` and exposes a plain `resolving` flag. The view model needs to line up with the current model so it builds again, with date grouping and paging working as before.

When messages load, the view model builds a `PaginatedList` and inserts date separators. The lambda compares the local created dates of two neighbouring items and emits a header with the first item's date when the dates differ. A null second item still yields a header, and a missing created time yields none. Separately, the visible-item handler returns early while a message is still resolving. Both paths go through accessors that `ConversationMessage` probably no longer has. The data class holds the backing record as `messageRecord` and declares `resolving` as a constructor property. So the fix is to read `messageRecord?.createdTime` and `resolving` directly.

I'm not adding compatibility getters back onto the model. The rest of the codebase is moving from getter calls to Kotlin properties, and aliases would work against that. The separator rules and the loadBefore trigger stay exactly as they are. Other callers of the old names probably need the same treatment and still need a look. A test should check that headers fall at each date boundary and after the last dated item, that undated items get no header, and that a resolving visible message does not trigger a page load.